The NavigationSettingUseCase binding, like its sibling use case bindings, refers to the DI scope, the type-token factory and the type-reference base class through short, unclear names: rv.p_2, ov.l0_2.a and ov.g0_2. Nobody can tell what those are without digging. The bindings should name the Kodein DI types they actually depend on, so they are readable and build against the library's public API. Behaviour must not change.

Today NavigationSettingUseCaseBinding is a function object over rv.p_2<*>. It resolves MemberRepository, NavigationSettingRepository and MapStateController through providerScope.b().a(...). Each type token is built with ov.l0_2.a from the superType of an anonymous ov.g0_2 subclass, and each result is cast. The roles are clear from the call shape: a no-arg binding scope, a TT-style token factory and a TypeReference. So I am replacing the names with org.kodein.di.bindings.NoArgBindingKodein<*>, org.kodein.di.TT and org.kodein.di.TypeReference. I am not wrapping them in local typealiases, because an alias would only move the unclear name somewhere else. The b() and a(..., null) calls stay as they are, as do the lookup order, the casts and the constructor arguments. The naviSettingRepository lookup still uses the NavigationSettingRepository type.

The same swap has to happen in every sibling binding and provider that uses these names. That includes the comments that mention rv.p_2 and the one that contrasts it with rv.r_2, which becomes NoArgSimpleBindingKodein. OpinionUseCaseProvider3 uses the raw rv.p_2 without a type argument, so it gets the star projection. Its OpinionRepositoryType and MemberRepositoryType helpers probably need to extend TypeReference now, and I still need to check that. A test should pin down that each binding resolves its dependencies by the right type and builds the use case. It should also check that a wrongly typed binding still fails with ClassCastException before the use case is constructed.